In the barcode screen, the app bar and the "scan code" heading set their text through explicit setTitle(...) calls. These now need to go through each view's title property instead, in idiomatic Kotlin, so the fragment keeps compiling and behaving the same. The shown text must not change: barcode wording for ViaCash providers, QR wording for everyone else.

In BarcodeFragment, the HypeAppBar (R.id.hypeappbar) and the HypeTitle (R.id.scansiona_codice) each get their text from a setTitle call. The argument is an if/else on sessionProviderSelected.provider.isViaCash. For ViaCash the strings are codice_barre and scansiona_codice_cassa. The other branch picks the QR strings. Other files are changing alongside this, so the custom views probably now expose title as a Kotlin property, either replacing setTitle or making it the preferred form. Either way, the fragment should assign through the property.

The smallest change is to write title = (...) inside each apply block and keep the conditional expression as it is. Both branches produce a String from getString, so the property type needs to accept that; I should check this in HypeAppBar and HypeTitle. Inside apply, title resolves to the view's property, not to anything on the fragment, so shadowing is not a concern. A UI test should confirm that both the app bar and the heading show the barcode strings for ViaCash and the QR strings for other providers.